The container layer that wraps a layer's shapes no longer fits the current base-layer and compositor APIs. It still overrides transform and text-property lookups instead of the blur and drop-shadow effect lookups, so a shape container without its own effects does not pick up its parent's blur or drop shadow. Its bounds and setup calls also use old compositor methods. It should build cleanly, inherit its parent's effects, and report correct bounds.

Right now ContainerLayer overrides getTransform, returning a ValueHolder, and getTextProperties. Each falls back to parentLayer, the composition model passed in, when the layer has nothing of its own. It also calls setContents and getBounds on its LayerCompositor, and imports Layer from model.layer. The base layer now asks for effects through getBlurEffect and getDropShadowEffect. The compositor is probably driven through linkDependencies and transformBounds. So these @Override methods no longer line up with anything, and the fallback to the parent never runs for effects. ShapeLayerGroup and LottieEmptyLayer drop the same model.layer.Layer import, which suggests the Layer type those layers use now lives elsewhere (probably the same package). The import here is probably dead or clashing and should go too.

I'm keeping the existing delegation pattern and only retargeting it: ask super first, and if that returns null, return the parent composition's effect. The alternative is to copy the parent's effects onto this layer at construction, but that would go stale if the parent's effects change later. Delegation at lookup time avoids that. I'm assuming parentLayer is never null, since the constructor always sets it; that still needs a check at call sites. The container group still gets empty lists for its dependencies, and its bounds are still computed with boundsMatrix after super.getBounds. I'll leave the misleading local variable names as they are. A test should pin down three things: a container with no blur or shadow returns its parent's; a container with its own effect keeps it; and getBounds unions in the container group's shapes.